The shared settings object's field, getter and setter names describe things the flags do not control. The flag labelled as upload control is the one crash tracking reads. Frame-interval and last-upload-time names sit on values that mean a touch capture delay and an fps setting. The session-id accessors actually read and write the user id. Anyone reading or changing capture, masking or tracking behaviour has to reverse-engineer which flag is which, and mistakes are easy. I want every setting named for what it actually governs, with defaults and behaviour left exactly as they are.

Right now SdkConfig holds a flat set of public flags and numbers whose names do not match their readers. The static accessors on UserX show the mismatch plainly. isTouchTrackingEnabled returns isUploadEnabled, isGestureEnabled returns isRedrawEnabled, isNetworkEnabled returns isUploadOnWifi, and isRecordingEnabled returns isDebugMode. The accessor names on UserX and the setter parameter names on RecorderApi are just as scrambled. The only thing tying a public setter to its effect is the wiring, and nothing in the vocabulary helps. getSessionId and setSessionId go straight to PreferencesStore.getUserId and setUserId, and the class comment repeats the wrong word.

The cause is naming, not logic. So I rename each field, getter and setter in SdkConfig to the behaviour it drives: crashTracking, keyboardMasking, delayCaptureOnTyping, captureDuringTouch, maxSpaceSize, fps, touchCaptureDelayMillis, recordingStartDelayMillis, maskBorderSize, secureWindowMasking, watermark, systemKeyTracking, forceViewDraw, keepPreviousMaskRects, animationTracking, screenCaptureDisabled and viewDrawFallback. The user-id pair becomes getUserId and setUserId. I also fix the comments so they describe these meanings. The 150 ms default becomes a delay after a touch, not a capture interval, and the constructor doc names the four flags that start enabled. I considered leaving the names and adding comments beside each field. But the fields are public and read from elsewhere, so comments would not reach the call sites. The names are what every reader actually sees.

Defaults must not move. Each new field gets exactly the value its old counterpart had. The four flags that start enabled stay true. maxSpaceSize stays at 100 MiB. fps keeps the -1 that lastUploadTime had, and its comment about starting at -1 stays. systemKeyTracking and viewDrawFallback stay true, and videoEnabled keeps its name and its true default. touchCaptureDelayMillis keeps 150, and the remaining numbers and flags stay at 0 or false. VideoQuality.LOW is untouched. The constructor also reads FragmentsService.cacheDuration into a local that is never used, and I drop that line. I still need to check that nothing depends on that read forcing FragmentsService's class initialisation at this point. I expect nothing does.

Because the fields are public, a rename breaks every direct field access as well as getter calls. I need to update UserX's accessors to the matching names, for example isCrashTrackingEnabled, isSystemKeyTrackingEnabled and isViewDrawFallbackEnabled. The RecorderApi implementation must route each setter to the renamed setter, and RecorderApi's parameter names should state which setting each call feeds. While touching UserX, the related names get the same treatment: viewRefs becomes maskedViewRefs and checkUserChanged becomes checkVersionChanged. Any other code that touches SdkConfig fields directly still needs a search. If SdkConfig getters are called from outside the SDK, those callers break too, so I want to confirm the class is internal.

The main risk is a crossed wire, where a renamed field gets the wrong default or a UserX accessor points at the wrong setting. The mapping is one-to-one and mechanical, so I do it field by field against the old defaults rather than retyping the constructor from memory. setReserved stays an empty no-op.

The existing test that drives every RecorderApi setter and then reads the results back should be updated to the new names, asserting the same expectations as before. That includes watermark being off right after initialize with video enabled, and recordingStartDelayMillis reading 1500. A test should also construct a fresh SdkConfig and check each default, especially fps at -1, maxSpaceSize at 104,857,600 and touchCaptureDelayMillis at 150. It should also confirm that setUserId on one instance is visible through getUserId on another, since the value lives in PreferencesStore.